Several activities reference Android resources through nested-class names written with a dollar sign, such as R$string and R$drawable, instead of the usual R.string and R.drawable style. This form is unclear and inconsistent with normal Android code. All of these classes should use the conventional R.type.name form so they read and maintain like ordinary resource code.

In BannerAdActivity, initContent creates the PreExitHandler and reads the exit tip with getString(R$string.ott_ad_player_str_exit_tip). It sets the window background with R$drawable.sdk_templateview_default_bg. Each nested resource class is imported on its own, one from com.cyvenor.tv.ad and one from com.cyvenor.tv.sdk.templateview. That dollar-sign form is unclear and unlike the usual Android resource access. The same pattern appears in VodPlayerActivity, VodPlayerDetailActivity and OttOverseaAboutActivity, and the latter two also use R$id, R$dimen, R$color and R$layout.

I'm replacing the per-type imports with the package R classes and rewriting each access as R.string, R.drawable and so on. I'm keeping the resource names exactly as they are. The order in initContent, handler first and then the tip text and background, stays the same, because onBackPressed and onDestroy depend on the handler. A file here takes resources from two packages but has only one simple name R. I still need to confirm which R each reference resolves to and that every resource it names exists there. A build of each touched module, and a launch that shows the exit tip and the default background, should confirm the resources still load.